The recent-checkpoints submenu handler no longer matches the main menu bar it works on. It still uses older names for the checkpoint submenu, the parent File menu, the active-view lookup and the menu-width helper. The menu bar and its sibling handlers (recent projects, recent IP locations) now use different names, so this handler is out of step with them. Bring it back in line so the "open recent checkpoint" submenu builds, shows, enables and refreshes the File menu as before. Behaviour must not change: same entries, same Clear List item, same visibility rules.

Each time the recent-checkpoints menu opens, `RecentCheckpointsMenuHandler.menuSelected` rebuilds it. It clears the submenu and sets it visible only when the current view is not a project view, the view is active and the owner is not busy. It then reads the checkpoints from the session state. With an empty list it disables the submenu and adds nothing. Otherwise it enables the submenu and works out a width from the popup's preferred width plus 16 pixels. It fits each path into that width using a middle ellipsis and 3/5 pixel insets, and adds one item per path, each carrying the full path for its action. Last come a separator and a Clear List item. At the end it refreshes the parent menu.

The trouble is that every reference to the owner except `isBusy()` uses names the menu bar no longer has. The handler touches `recentCheckpointsMenu`, `parentMenu`, `getViewOfActiveFrame()` and `MainMenuBar.getMenuX`. The menu bar now declares `openRecentCheckpointMenu` as a package-visible `CategoryMenu`. `getActiveView` there calls `getViews()`, and a method nearby returns `remainingScreenWidth`, which is probably `getRemainingWidth`. The other handlers are moving the same way: the recent-projects handler uses `getViews()` and `getRemainingWidth`, and the refresh listener uses `openRecentIpMenu` and `fileMenu`. So this handler most likely fails to compile against its owner. The fix is to rename its references to match.

I'm going to rename rather than add compatibility aliases to `MainMenuBar` that point old names at new fields. Aliases would leave two names for one submenu and keep the sibling handlers inconsistent. The fields are already package-visible, so the handler can reach them directly. I'll keep the logic exactly as it is. The visibility test keeps its three conditions and the same `!owner.isBusy()` check, and the width arithmetic, insets, `ColumnOptions.MIDDLE`, background-task enabling, mouse listener and item listeners all stay the same. The unused `clearDescription` local and the comment saying paths aren't validated stay too; changing either is outside this rename.

Several things need care. The empty-list branch must still disable the submenu without adding a separator or Clear List item. The visibility check now gets `getViews()` where it used to get the active frame's view, so I want to confirm that `isProjectView` and `isViewActive` accept whatever `getViews()` returns. The menu bar's own `getActiveView` now calls `getContentView()` on it, which suggests it may not be a plain view, so that needs a look. I also need to confirm that `getRemainingWidth` takes the same component and width arguments `getMenuX` took and returns a width usable as the rectangle's width. Finally, the refresh has to target `fileMenu`, since that is the menu that now holds the submenu, just as the IP refresh listener does.

Beyond this file, the other menu listeners and the toolbar are being aligned at the same time, and everything has to compile together. A test should open the checkpoint submenu with no checkpoints and check that it is disabled and empty. It should open it again with several checkpoints and check for one item per path, then a separator and Clear List. Each item's action should receive the full path even when the label is shortened. Visibility should be false in a project view or while busy, and items should be disabled while a background task runs.